ServiceTask's content-fetch constructor takes its session, its request queue and the WebView callback it builds as types named jb_2, fb_2 and ib_2. The names say nothing about what those types do, so the case-1 path is hard to read and review. The classes should have descriptive names, and ServiceTask should refer to them by those names with no change in behaviour.

Today the constructor ServiceTask(jb_2 session, fb_2 requestQueue, WebView webView, boolean newSession) sets kind to 1. It stores the session as target and the queue as firstArg, and copies newSession into enabled. It then builds thirdArg as new ib_2(this, requestQueue, webView, newSession), which case 1 hands to the WebView as its result callback. The parameter names already tell the roles apart: a content-fetch session, a request queue, and a callback that receives WebView content. So I'll rename the classes to ContentFetchSession, ContentRequestQueue and WebViewContentCallback. That beats adding comments or local aliases, because the meaningless names would still show up in every signature and import.

This is a pure rename. The field assignments, the argument order passed to the callback and the kind value must stay exactly as they are. The class files themselves have to be renamed, and probably every other reference in the ads package needs updating as well. I still need to check for reflection, ProGuard keep rules or string lookups that name these classes. The existing comment on thirdArg still holds. A test only needs to show that the project compiles and that a case-1 task still passes the same callback to the WebView.